When a listener unregisters itself from inside its own event callback, notification delivery goes wrong. It can fail outright or cause other registered listeners to miss the event. A listener should be able to remove itself mid-notification while every other listener still receives that event.

Today the dispatch loops in EfcmControlImpl walk the live listener collections: _connUnitListeners, _commonConnUnitListeners and _configListeners. NicknameListImpl and ZoningLibraryImpl do the same with _listeners. A callback that calls removeConnUnitListener(this) changes the collection while the iterator is still open. With a standard collection that probably throws a ConcurrentModificationException on the next step, or skips a neighbour. The fix is to iterate over a snapshot, new ArrayList(listeners), taken when the event is dispatched. I prefer this to iterator.remove() or a copy-on-write collection. It keeps the add/remove methods unchanged and applies the same way to every dispatch loop. The trade-off is deliberate: a listener removed during dispatch still gets that one event, because the snapshot was taken before it left.

I change every such loop together, not just the conn-unit one. In JobsTest I add a test that registers a ConnUnitListener which removes itself in portDiagnosticsComplete, then starts port diagnostics on port 1. The test should pin that the recording listeners still see the full sequence. That means two rounds of conn and common portDataChanged, then conn and common "portDiagnosticsComplete 1 true", and nothing more.